The gallery record fetcher talks to the HTTP layer through unclear short names (types like c.b_2, c.d and c.l, and methods a, b and c) rather than the standard Retrofit 2 API, so it probably does not build against the real library and is hard to read. It should use the normal Retrofit call, callback and response names while behaving exactly as it does now: the same listener calls, messages and failure code.

Right now fetchRecords calls view.onFinish, builds an ApiService with .a(ApiService.class), gets a c.b_2<GalleryResult> from getGalleryItems(inputs), and hands the call to call.a with a c.d callback. That callback has two overloaded a methods, one for a response and one for a Throwable. In the response branch, response.b() is the HTTP success test, response.c() returns the body, and response.a() returns the status message. I can't tell what these names mean without working out that mapping, and they probably don't match what the Retrofit library actually exposes.

The mapping is one to one: create, Call, enqueue, Callback with onResponse and onFailure, Response.isSuccessful, body and message. I'm keeping the logic exactly as it is rather than aligning it with the sibling fetchers. Those test body() != null, but this one tests isSuccessful, and switching tests would change which path a successful status with an empty body takes. One edge case remains: a successful status with an empty body still throws on getSuccess. That needs its own fix, not a side effect of a rename. The failure path keeps printStackTrace and onFailure(500, "Oops! Something went wrong. Please try again"). The inputs map is still passed through with no keys added.

The same rename runs through the other fetchers. That includes BranchDetailsFetcher, CourseListFetcher and FeeDetailsFetcher, plus any others. ApiService's return types and the ApiClientFactory builders still need a look, so that they return a Retrofit instance and Call types. A test with a mock server should pin down four cases. A success flag of 1 reaches onDetail. Another flag sends getErrorMsg to onUpdate. A non-2xx status sends the HTTP message to onUpdate. A network error yields onFailure with 500 and the fixed text.